The in-stock scan confirm adapter checks whether a grouped product has sub-products through `u_2.t`, a utility call whose name says nothing. Code that reads "is this list non-empty" should say so plainly, matching the other scan and sales screens that use the same check.

In `InStockScanConfirmAdapter`, the sub-item rows for a grouped product are built only when `isGroupedProd()` is true and `u_2.t(ssBean.getSubProductList())` passes. The comment even has to explain the check by pointing at `u_2.t`. The intent is a non-empty check on the sub-product list. Blankj's `CollectionUtils` already offers `isNotEmpty`, so I swap the import and the call. This is the same replacement other callers get, such as the exchange scan fragment, the sales product adapter and the specimen scanner, so the project stays consistent. I don't add a local helper or an inline null-and-size check, because the shared utility is what the code already points toward.

Behaviour should not change. A null list and an empty list should both skip building sub-rows, and I should confirm `isNotEmpty` treats null that way. The stale comment that names `u_2.t` still needs rewording. A test should pin down that grouped products with null, empty, and populated sub lists build rows only in the populated case.